The WebView setup in CopyOfDetailActivity relies on bare magic numbers: a background colour of 0, an SDK check against 11, and a layer type of 1. Readers can't tell what these mean. The code should state its intent through named framework constants, with no change in behaviour.

Right now CopyOfDetailActivity builds a WebView and calls setBackgroundColor(0). It checks Build.VERSION.SDK_INT >= 11. Then it calls setLayerType by reflection with the literal 1. Each literal has a framework name: 0 is a fully transparent ARGB colour, 11 is Honeycomb, and 1 is the software layer type. I want to use Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. The values are identical, so runtime behaviour does not change. I'm doing the same cleanup in VideoActivity and in the preference and channel code elsewhere, so the project reads the same way throughout.

I considered dropping the reflection and calling setLayerType directly. I'm not doing that, because the existing comment says it is deliberate for older SDKs. I'll leave the empty catch alone too. Adding Color means a new import. I still need to confirm that View is already imported in this file, because View.LAYER_TYPE_SOFTWARE depends on it. There isn't much to test. At most, I'd check that the WebView still renders transparently with a software layer on Honeycomb and later.